The yes/no confirmation dialog that blocks until the user answers is written out twice: once in the customer page base class (ClickHandler) and once in CalcActivity. The two copies are nearly identical and can drift apart, so a fix to one could miss the other. Both pages should use one shared implementation. Callers should behave exactly as before: same title and message, same Yes/No labels, not cancelable, same return value.

Right now ClickHandler.showConfirmDialog builds its own AlertDialog with confirm_yes and confirm_no buttons and makes it non-cancelable. Each button sets confirmed and posts a message to an anonymous Handler that throws a RuntimeException. The method then runs Looper.loop() and swallows that exception, which is how the nested loop ends and the answer is returned synchronously. CalcActivity.showConfirmDialog does the same thing with its ThrowingHandler2 and groupConfirmed. I want to pull the dialog-and-loop logic into a static askAndWait on CalcActivity. It takes the Fragment (for getString), the loop-breaking Handler, the title, the message and the context, and returns the answer. Inside, the result goes into a one-element array rather than a field, so the helper doesn't touch either class's state.

I keep the Handler as a parameter instead of building it inside the helper, so that CalcActivity can go on using ThrowingHandler2. ClickHandler passes a new ConfirmHandler(this), which I still need to write as a handler whose handleMessage throws a RuntimeException, the same as the anonymous one it replaces. Each caller then assigns the result to its own field, confirmed or groupConfirmed, so any code that reads those fields later still works. After the change, ClickHandler no longer needs the DialogInterface, Looper and R imports, but Handler stays for ConfirmHandler. A test should check that Yes returns true and sets the field, that No returns false and sets it, and that the dialog can't be dismissed without an answer.